The canvas's state constants and several of its fields have names that do not match what they do. The instructions screen is called a scores state, the high-score tables are a boxing-scores state, level select is a menu transition, and a running level is "low". The per-level flag records whether a level has been played, yet it is called unlocked. The names should say what each state and field does, so the menu and level tests read correctly and the next person does not misread the flow.

In the canvas, the main menu's Start entry sets STATE_MENU_TRANS and resets selected, which is the level-select list. The cursor code even treats that state as the four-entry level select. Instructions go to STATE_SCORES and high scores go to STATE_BOXING_SCORES. StateTimer moves a level intro into state 7, which is STATE_LOW, and it writes the bare literal each time. The flag array is called unlocked, but its own doc comment says it is set the first time a level starts, and while it is false the intro shows a wait notice and is shortened. The counter that the help and high-score screens step through is called frame, yet it counts pages. The NameEntry field is called minigame.

I want to rename everything by meaning: STATE_LOADING, STATE_LEVEL_SELECT, STATE_NAME_ENTRY, STATE_HELP, STATE_HIGHSCORES, STATE_LEVEL, the played array with wasPlayed and markPlayed, page, and nameEntry. The byte values stay the same, so nothing changes at runtime. StateTimer's intro cases are still raw numbers (71, 72, 73). I leave those alone, but the literal 7 should become STATE_LEVEL.

Every reference has to follow the rename: StateTimer, the painting and key-handling code that switches on state, and the tests. In MenuTest, the help flow should assert STATE_HELP and check that page goes to 1, then back to 0 on return to the menu. The high-scores loop should assert STATE_HIGHSCORES with page equal to the table index. Level select should assert STATE_LEVEL_SELECT. LevelsTest changes in the same way. A clean compile tells me no old name is left.